In the Recent wallpaper tab, the loading bar and the pull-to-refresh spinner stay visible whenever the server answers with anything other than status 1. The common case is scrolling past the last page. Both indicators should disappear as soon as any reply arrives, so the screen never looks stuck loading.

Right now, onResponse in RecentFragment clears mSwipeRefreshLayout and hides smoothProgressBar only inside the status == 1 branch. A reply with any other status leaves both indicators up. That is probably what the server sends once there are no more pages, so the bar stays showing after the list ends. I move the hiding to the top of onResponse, ahead of the try block. I don't add the same calls to an else branch, because placing them first also covers the case where response.body() is null. A null body would throw inside the try before any branch runs. PopularFragment has the same shape, so it needs the same fix.

I can't say from here what onFailure does. The test should pin this down. It should scroll each tab until the full list has loaded, then once more, so the server answers that there are nothing more. After that reply it should wait for the lineProgress view to become GONE. It should also check that pull-to-refresh still resets the list afterward.